The portfolio info view binds its name label, expand layout, expand button and arrow icon to app-level resource IDs that have nothing to do with its own layout, such as `action_bar_root`, `radio` and `shortcut`. As a result the views and the expand click handler are attached to the wrong widgets, or to none. The view should bind to its own widgets, and tapping the expand button should toggle the panel.

Right now `PortfolioInfoView` imports `com.miratia.client.R` and its ButterKnife annotations point at IDs like `R.id.name`, `R.id.action_bar_root`, `R.id.radio` and `R.id.shortcut`. Those names describe generic or framework-like widgets, not a portfolio name text view or an expand arrow. The `@OnClick` handler is on `R.id.action_bar`, which is not even the ID used for `mExpandBtn`. So `onExpand`, which toggles based on `isExpand`, probably never fires from the real button. This code lives in the trade library module, and other modules bind through their own `R2` classes. ButterKnife in library modules needs constant IDs, which means `R2` from the module itself, `com.miratia.client.trade.R2`. The app's `R` is the wrong choice here.

I'll switch the import to the trade `R2` and bind to `portfolio_name_tv`, `expand_layout`, `expand_btn` and `expand_arrow_iv`. The click handler goes on `expand_btn`, so it matches the bound button. I still need to check that these IDs exist in the view's layout, and that no other `R.` references in the file still depend on the removed import. A test should inflate the view, assert that each field is non-null, and confirm that clicking the expand button toggles the expand state.